On a product page, the video carousel shows the product's videos as thumbnails with titles, but tapping one does nothing. Shoppers expect a tapped video to start playing. They should land in the app's full-screen video player at the video they tapped, and be able to move through the other videos of that same product from there. Today the videos section is only decoration, and people who want to see the product in use have no way to watch it.

In ProductFragment, the observer for the carousel's videos builds a list of ContentData items from each video's thumbnail and title. It then sets a HomeContentAdapter on the videos list, passing null for every callback. Since the click slot right after the activity is null, a tap on a video card has nowhere to go. The simplest fix is to pass a click handler in that slot as a method reference, this::openVideo, so the adapter keeps its current shape and only gains behaviour.

The handler opens SugarStreamingPlayerActivity instead of building a separate player inside the fragment, because that activity already plays the video feeds and pages through them. I pass "pdpVideo" set to true so the player knows it should load a product's videos rather than a category's feed. I pass "pdpHandle" from getProductId() to name which product, and "position" to say which video to start on. I read the position from the tapped view's R.string.tag_index tag. I assume HomeContentAdapter sets that tag when it binds an item, and I still need to check that. If the tag is missing, the Integer cast yields null, and putExtra with a null Integer probably leaves the player at its default position rather than crashing. I also need to confirm the player honours "pdpVideo" and "pdpHandle" and fetches that product's videos.

A test should start the player with these three extras and check two things: that the pager holds the product's videos, and that it opens at the requested position. A fragment-level test could also tap the nth thumbnail and assert that the started intent carries that index and the product handle.